This brew-detail screen, and several others, still reach the server URL constants and the app-wide event bus through names that are hard to read and may not match how those classes are really declared. Endpoint constants are used through a dollar-sign class name instead of the nested `Data` group of `ServerUrl`. Event posting and the subscriber annotations go through unclear `v5` wrappers rather than greenrobot EventBus, whose `ThreadMode` the screens already import. The code should build cleanly and plainly against `ServerUrl` and EventBus. Requests, messages and main-thread delivery must behave exactly as they do now.

Today the activity imports `ServerUrl$Data` as if it were a top-level type. Every request uses it: the detail fetch with `WorkAction + workId`, like and cancel-like, analog add, preset config add, update and get, follow and unfollow, and the other user's homepage. Events go out through `v5.e_2.b().f(...)`. The two subscriber methods, `onBrewCurveToggleEvent` and `onMessageEvent`, carry a `@v5.j_2(threadMode = ThreadMode.MAIN)` annotation. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which tells me the bus underneath is greenrobot's EventBus even though the calls don't say so.

The dollar form is the binary name of a nested class. In Java source the nested constants group is written `ServerUrl.Data`, so the fix is to import `ServerUrl` and qualify each use. The URL values and the `{id}` replacements stay identical, so every request should hit the same endpoint as before. The `v5` names are unclear to anyone reading this code. A subscriber annotation that is not the one the bus scans for is dangerous: greenrobot EventBus finds handlers by `@Subscribe`, and probably refuses to register an object that has none. So I am switching posting to `EventBus.getDefault().post(...)` and the annotation to `org.greenrobot.eventbus.Subscribe` with the same `ThreadMode.MAIN`. That keeps delivery on the main thread, which both handlers rely on, since they touch `lineChart` and reload views.

I could instead give the `v5` wrappers readable names and keep calling them. That keeps an extra layer whose behaviour I would have to trust rather than read, and the other screens in this sweep move straight to EventBus. Consistency across screens matters more here than keeping the indirection. I write the annotation fully qualified at its two sites and add a plain import only for `EventBus`. Either form compiles; this one keeps the change to the import block small. I am not touching the `h0_2.y` helper used to build the follow request's params. I am also leaving the `BrewDataShowNewActivity$N` callback classes alone, since they are separate work.

For edge cases, the preset-updated message must keep its exact text and still carry the preset object, because listeners probably match on that string. It is still posted after `renderPreset()`. The analog-count POST still runs before the mode checks, as the comment there notes, and I am not altering that ordering. `registerEventBus`/`unregisterEventBus` in the base class probably already call `EventBus.getDefault()`. That still needs a look: if they go through the `v5` wrapper instead, registration and posting could end up on different bus instances, and nothing would be delivered.

The same treatment goes elsewhere. `PresetListDialogClickListener` posts the same preset message in its guest copy and delete paths and uses `PostPresetConfigAdd`. `CollectionFolderDetailsActivity` replaces its `h0_2.D(...)` helper with an explicit post of a `MessageBean`. `SearchActivity` switches its follow URLs and subscriber annotation. PresetListDialogClickListener and SearchActivity also move from `ToastUtils2` to `ToastDialog2`. That class isn't referenced in this activity, so nothing changes here for it. Any remaining `ServerUrl$Data` or `v5` reference anywhere will fail to compile once the sweep is done, which makes leftovers easy to find.

A test should pin down the following. Posting a `MessageBean` with "UPDATE_BREW_DATA_LIST" to the default bus reaches `onMessageEvent` while the activity is registered and leads to `loadBrewDetail(false)`. A `BrewCurveToggleEvent` reaches its handler on the main thread. Saving a preset delivers the preset-updated message, with the preset attached, to another registered subscriber. The request URLs built from `ServerUrl.Data` constants should also be checked to match the strings the code used before.